The home screen's tab pages are attached to the activity's fragment manager rather than owned by the home fragment that holds the pager. Leaving the first tab also never tells that page it was left. Pages should belong to their host fragment, and leaving any page, including the first, should be reported.

Today initViewPager hands getFragmentManager() to BasePagerAdapter, so every page of the home pager is registered with the activity as a sibling of HomeFragment rather than a child of it. Those pages then do not follow the host's lifecycle. Anything a page shows through its own getFragmentManager(), such as the confirm, share and delete dialogs, also lands in the activity's manager. Passing getChildFragmentManager() is the usual fix for fragments nested in a pager. Separately, prePosition starts at -1. Because the pager first shows page 0, the first onPageSelected calls out() on nothing, and page 0 never hears that it was left. Starting prePosition at 0 fixes that. I should check how onPageSelected treats prePosition to be sure nothing else relied on -1.

Tests that walk main.getFragmentManager() for pages or dialogs have to change. They need to look in each host's child fragment manager for the pages, and in the page's own getFragmentManager() for dialogs. That should pin down that a FeedFragment is found under the home fragment's children and that the dialogs resolve there. Ideally a test also checks that leaving the first tab triggers out() on it.